The application class holds its memory-leak watcher through a type and constant with unclear single-letter names from a com.squareup package. That makes it hard to tell what it is or what state it starts in. It should use LeakCanary's own readable watcher API, keeping the watcher switched off.

Today MivorioApplication imports com.squareup.a.a, declares the squareupHelper field with that type, and sets it to a.a in onCreate right after super.onCreate(). What a.a actually is stays unclear from these names. I read it as the leak-watching helper in its inactive form, and I'll confirm that before relying on it. The plan is to refer to com.squareup.leakcanary.RefWatcher directly and assign RefWatcher.DISABLED, so the field stays a no-op watcher but its meaning is obvious.

I'm keeping the field name squareupHelper and its position in onCreate so the change stays small. I'm not turning on real leak watching here, because that would change runtime behaviour, not just readability. Other code that still references com.squareup.a.a, or calls methods on this field, still needs a look, as does the build's dependency on LeakCanary. A check should confirm the app builds and starts, and that squareupHelper holds the disabled watcher after onCreate.